Without the native cipher library, getObject in DortaLorAdHolder can't read any response, so every house-ad bid answer comes back null and callers report "Decrypt error!". Without the library, responses in the form encryptObject already sends (JSON in Base64) should be read, so house ads can load in that setting.

Today getObject calls open(data) inside runCatching. Without the native library that call probably throws UnsatisfiedLinkError. That is an Error, not an Exception, so I'm not sure runCatching catches it at all. Either way the caller ends up with nothing, which is why the tests had to plant an ad in the manager's cache instead of loading one from the house-ad server. The outgoing side already copes: encryptObject falls back to Base64 JSON with NO_WRAP. I want the incoming side to mirror that, so a server without the cipher can answer in the same form.

I'll catch UnsatisfiedLinkError right around open(). There, and only there, I decode data with Base64.NO_WRAP and treat the result as the JSON. If open() returns null with the library present, getObject still returns null, as now. Bad Base64 or JSON that isn't valid stays inside runCatching and gives null, so "Decrypt error!" still shows. I also update the doc comment. A test should check that a Base64 JSON bid answer gets through the SDK end to end, and that garbage still gives null.